In the place photo viewer, "Move To" and "Copy To" in the menu do nothing, so a photo can't be filed into another album from there. Deleting is unreliable too. After an image is deleted the pager keeps the stale entry and lands one page too far. A failed video delete is the only case that refreshes the place list. A rotation made on one photo carries over to the next page. The viewer should let me pick an existing album and copy or move the current photo there. Deletes and moves should leave the pager and the place list consistent.

Right now the `moveTO` and `copyTo` cases in the options handler just return true, so both menu items do nothing. There is already a `MoveTask` with a `deleteAfter` flag, but it is never reached from here. Its inner `copyFile` returns false without doing anything. Its move loop builds the `from` and `to` files, broadcasts `to` and logs "Failed to move" without ever renaming anything. So the move and copy machinery exists only in outline.

For the entry point I'll open a small dialog on the `superdialog_move_copy` layout and title it "Move To" or "Copy To". I'll hide the create-new option and fill the grid with `superFolderAdapter` over `superConstants.superAlbumListNew`. Picking an album hands the current photo, as a one-element list, to `MoveTask`. The target directory is the parent of that album's media path. Reusing `MoveTask` is better than writing a second copy routine. `copyFile` can simply delegate to `superAppUtils.copyFileToOther`.

In the move path each file needs a real `renameTo`, and the loop should skip files where the rename fails. After a rename succeeds I broadcast the new file, delete the old "img" entry and call `dbManager.updateMedia` with the new path, title and id. That needs the item's id, but `pictureFacer` is built without one when the place items are loaded. So I'm giving `AllImageAlbum` a setter and copying `contentItem.getId()` across. In `onPostExecute`, a successful move should drop the moved items from `imageAlbums` so the pager stops showing them. A copy leaves the list alone.

Deletion has its own problems. In the video delete, one branch finishes with an asynchronous callback and then falls through into `storageUtils.deleteData("vid", path)` and the rest of the cleanup anyway. That cleanup belongs in an else so the two paths don't both run. In the outer block, the code that sets `isAlbumChanged`, regenerates the place items from `dbManager.getMediaOfCity` and dismisses `dialog1` sits inside the "Can't delete" else. That means the list refreshes only when deletion fails. I'll close that else right after the toast so the refresh and dismiss always run. For image deletes, the entry at the current item should be removed from `imageAlbums` once `file.delete()` succeeds. Afterwards `setCurrentItem(postionn + 1)` skips a photo, because the list has already shifted into place, so it becomes `postionn`.

`bitmap1` and `angle` also live across pages. Rotating one photo and then swiping would apply the leftover bitmap or angle to a different image. Resetting both in `onPageSelected` keeps rotation tied to the page it was made on.

A test should check that the "Move To" and "Copy To" dialogs list the known albums. Choosing one should leave the photo's pixels in the target folder. Move should also remove the source file, update the media row's path and shrink the pager. Copy should leave the source and pager untouched. The test photos should get distinct colours so the bitmaps can tell files apart. Another check: deleting an image lands on the correct neighbour, and the place counts refresh afterwards. One edge case still needs a look: `superAlbumListNew` may be empty or stale when the dialog opens.